The aquarium screen and several settings and service classes are full of single-use temporaries: a local declared, assigned on a later line, then passed on or returned once. Examples are the group strategy handed to the decal batch, the results of the two coordinate conversions, the fish model fetched from the asset manager, and the fish scale factor. This makes short methods harder to read and leaves imports behind that exist only for those locals. I want these spots simplified and the unused imports gone, with exactly the same runtime behaviour and arithmetic as today.

In the screen's constructor I declare a `GroupStrategy gs`, leave a blank line, assign it a `CameraGroupStrategy` built from `cam` and a `ZStrategyComparator`, and only then build the `DecalBatch` from it. The variable is used nowhere else. `screenToSceneCoordinates` and `sceneToScreenCoordinates` each compute a float into a local (`x`, `offset`) and return it on the next line. The fish-model loop stores the `assets.get` result in `fishModel` just to add it to `models`. The fish setup puts the literal `0.04f` into `scl` for one multiplication. None of these names explain anything the expression does not already show.

I plan to pass each expression straight to where it is used. I also considered a named constant for the 0.04 scale, but that adds a new name in place of a local and reads no better. Marking the temporaries `final` would keep the clutter. With `gs` gone, the `GroupStrategy` import is unused and should go too.

The coordinate methods need the most care. The comments say `sceneToScreenCoordinates` must stay the exact inverse of `screenToSceneCoordinates`, and they state that `screenWidth / 2` is integer division. So I must keep each expression exactly as written: the `(float)` cast around the parenthesised product, the `cameraDx / screenWidth / 2` ordering, the multiply by and divide by `CAMERA_MOVEMENT_FACTOR`, and the integer `screenWidth / 2`. Only the assignment to a local disappears. Reordering or regrouping any term could change float rounding and break the cached screen limits. In the fish loop, `assets.get` still runs once per selected fish in the same order, so an unloaded model still throws as before. The `CameraGroupStrategy` is still built before the `DecalBatch` and before `Tween.registerAccessor`, so setup order is unchanged.

The same cleanup fits the other classes. `createConfig` in the wallpaper service can return the new configuration directly. `updateFishCountText` can use `Integer.toString` instead of boxing through the deprecated `new Integer(...)`. The two settings activities can read `getPreviewLayers().get(0)` inline and drop `java.util.List`. The landscape adapter can declare `sceneItem1` and `sceneItem2` where they are assigned, rather than nulling them first. In the download service I can cast once to `HttpURLConnection`, which drops the repeated casts and the `URLConnection` import. I keep every existing `getResponseCode` call so the request sequence does not change. In the same service, `getDirectoryFromPath` can return the parent path directly, and `downloadComplete` can go through `application` instead of recasting `getApplication()`. I should confirm that field holds the same object.

Since behaviour should not change, a test should pin down the numbers. Converting a screen offset to scene x and back should return the starting offset within float tolerance for a few widths, including an odd one like 1081. The values in the comment should hold: with width 1080 and `cameraDx` 11.53 at factor 0.5, offset 540 maps to 0 and offset 2700 to about 5.77. Beyond that, the project should compile with no unused-import warnings for the imports I remove.